Mobile ordering tickets sent to RBI contain wrong data in two situations. When a product, ingredient, modifier or tax has no PLU mapping, the line still goes out with the literal text "null" as its PLU instead of being dropped the way empty or "0" PLUs are. Modifier products are sent even when their PLU is missing or "0". The payment subtotal can also be a cent short for some prices. These lines should be filtered consistently and the subtotal in cents should match the displayed total, so that orders reconcile with the POS.

Most PLU lookups in `MobileOrderingRbiTicketMapper` follow the same pattern. It calls `findPluId(...)` and then `.toString()` on the result, then keeps the line only when the string is non-empty and not "0". `findPluId` can evidently return null, because unmapped ids exist. Calling `toString()` on a null gives "null", which is neither empty nor "0", so it slips through the filter. Items, ingredients, modifier ingredients, optional products and taxes with no mapping therefore end up on the ticket with PLU "null". The tax lookup has the same flaw: `?.plu.toString()` turns a missed `find` into "null" as well.

The fix I want is for a missing PLU to be treated exactly like an empty one. Using `?.toString().orEmpty()` does that. A null result becomes "", and the existing `isNotEmpty() && != "0"` checks then drop it with no other branching. I prefer this to rewriting each condition to also compare against "null". That would keep a magic string in the code, and it would wrongly drop a PLU whose actual value happened to print as "null". Changing `findPluId` itself to return a non-null default is possible. But I would then need to check every caller, and these call sites already express the intent locally.

The modifier product path is a separate gap. `productPlu` is computed but never checked. `product?.let` adds the modifier product whenever one is selected, whatever its PLU. I'll gate it with `takeIf` on the same non-empty, non-"0" condition, to match the other branches. The modifier product's selected ingredients are probably handled inside that same block, so they would be skipped along with an unmapped modifier product. That is consistent with how a dropped item skips its ingredients, modifiers and optional products. I still want to confirm the nesting. The `selectedModifierProductUniqueId` derived from `rbiTransactionOrders.size + 1` is then only computed when the line is actually added, which avoids gaps in the ids.

For the subtotal, `(roundTo(totalPrice, 2) * 100).toLong()` truncates. Even after rounding to two decimals, multiplying a binary double by 100 can land just below the whole number, for example around 28.999… for 0.29. `toLong()` then loses a cent. `Math.round` rounds to the nearest integer instead, which is what the existing comment about 12.50 becoming 1250 promises. `Math.round` on a double yields a Long, so `amount` keeps its type. I'll verify that `roundTo` returns a Double and not a Float, because the Float overload returns an Int.

Nothing else in the file should need to change. The `!= "0"` checks remain meaningful for explicit zero mappings. I should check whether any other code builds PLU strings the same way, since it would have the same bug.

Tests should cover several cases. An item whose id has no PLU mapping must produce no transaction order and no child lines. An ingredient, an optional product and a tax with missing PLUs must each be omitted, and no order may carry the PLU "null". A selected modifier product with a missing PLU, or a PLU of 0, must be omitted. A mapped modifier product must still appear with the expected unique id. For the subtotal, prices such as 0.29 and 12.50 must map to 29 and 1250 cents.